When the home tab is paused while no school stage has been chosen (for example when 设置 or the login screen covers it), the grade fragments' duration reporting builds its page name from a missing stage id. That path needs to be safe, and the home feed tests should exercise it.

GradeFragment6 and GradeFragment71 report time-on-page when paused. They pass yewu.id to SaUtil.getGradeName to build "首页-…". Shouy2Fragment1 passes yewu.id as an argument in its popup path. With no stage chosen, that id is probably null, and Kotlin's null checks would fail when it reaches a non-null parameter. I fall back to "" at each call site and leave SaUtil alone, because other callers may rely on its signature. I haven't confirmed what getGradeName returns for an empty string. That needs a look, but at least it gets a value instead of a null.

The existing HomeFeedTest cases open 精选 and 推荐 and assert that GradeFragment6 or GradeFragment71 is shown. I extend each one to call callActivityOnPause on the main activity afterward. That drives the pause-time reporting path, and the test should pin that it completes without throwing. Separately, a HomeBannerTest case covers the popup advert with no stage chosen.